The connect-timeout flow is inconsistent. When a connection starts, the elapsed time is reset and the timer is stored in one holder. The running timer, though, counts ticks and clears its slot in what looks like a different holder. A repeated connect may therefore not restart the count, and the early finish may act on the wrong slot. The callback types also differ between the model and the timer. Connect and timer should share one state and one plain callback type, so the 6-second early finish behaves predictably.

Right now `ModelCcct.startConnecting` takes a `TimeoutOwner`. It sets `ConnectTimerState.elapsed` to 0. If `ConnectTimerState.timer` is null, it builds a mode-1 `TimeoutTimer`, stores it there and starts it. In mode 1, `TimeoutTimer.onTick` adds 1000 to `ConnectionState.elapsedMillis` instead. Once that reaches 6000 and `CONNECT_NAME` is enabled, it cancels and clears `ConnectionState.timer`. The timer's callback is an `a_2` called through `h()`, which does not match the `TimeoutOwner` the model passes in. These are probably two separate holders, so the reset and the timer slot the model checks never meet the counter the timer uses.

I'll put the connect timer and its elapsed time in one small holder, `ConnectTimer`, and have both the model and `TimeoutTimer` use it. I'll also make the callback a plain `Function0` invoked with `invoke()` throughout. I considered keeping the separate owner interface, but a standard function type lets lambda-style actions like `MessAnimationAction` be passed directly. The disconnect side (`ModelVittt`, `TimerState`) gets the same callback type. Every caller of `startConnecting` and `startDisconnecting` needs a look so it passes a `Function0`.

Edge cases to keep: a repeat call resets elapsed to 0 but does not create a second timer while one is held. After an early finish, the slot is null, so the next call builds a fresh timer. A test should check that ticks advance `ConnectTimer.elapsed`. It should check that the sixth tick with `CONNECT_NAME` enabled cancels the timer, clears the slot and invokes the callback once. It should also check that calling again mid-run resets the count without replacing the timer.